The view binding classes use cryptic abbreviated parameter names such as `r`, `li`, `pr`, `aToPr` and `o`. Anyone reading or stepping through these classes has to work out what each one means. The comment in `SimilarKeywordTagBinding.inflate` also refers to `aToPr` and `pr`, which are hard to parse. The parameters should have clear, conventional names like those used elsewhere for binding APIs, so the inflate, bind and constructor signatures explain themselves. Behaviour must stay exactly the same.

Right now `SimilarKeywordTagBinding` takes its root view as `r` in the constructor. Its two `inflate` overloads take `li`, `pr` and `aToPr`. The three-argument overload always inflates `R.layout.similar_keyword_tag` with attach set to false. When the flag is true, it calls `addView` on the parent itself, and then returns `bind` of the inflated view. The explanatory comment repeats the abbreviations. Nothing is functionally wrong. The only problem is readability, and the sibling data-binding classes (`ThumbnailBinding`, `RecyclerSectionBinding`, `SpecChartBindingImpl`) have the same issue with `o`, `v`, `b` and `r`.

I plan a pure rename: `root`, `inflater`, `parent`, `attachToParent`, and `bindingComponent` where an `Object` or `DataBindingComponent` is passed through. The comment will use the new names. A rename could break callers that use these parameter names, but Java callers don't bind arguments by name, so call sites shouldn't need edits. I'll still do a quick search for reflective or documentation references. I need to watch for shadowing: a parameter renamed to `data` in `setData` would hide the field, so the assignment has to go through `this.data`. In the constructor, `this.rootView` is the field and `root` is the parameter, so there is no clash there.

The attach logic stays identical. The null-parent case with attach true still throws from `addView`, and I'm leaving that alone. No new test should be needed because the behaviour is unchanged. Existing tests or a compile of the affected modules should confirm that inflate with and without attach still returns a binding whose root is the inflated view.